The home constructor in AdminClientControllerEJBStatelessHome_Impl casts `this` to EjbHome just to assign inherited fields, and EjbHome is imported only for that. The casts add noise and hide that these are plain inherited fields. I want the constructor to read cleanly while doing exactly what it does now.

The constructor of AdminClientControllerEJBStatelessHome_Impl assigns m_delegator and m_localDelegator through `((EjbHome) this)`. The neighbouring assignments, m_remoteDelegator and m_localObjectDelegator, already work without a cast. That tells me the fields are accessible from the subclass, since the class extends StatelessSessionEjbHome. The casts are probably redundant. Assigning through an upcast of `this` touches the same inherited field as the bare name unless a subclass declares a field of the same name and hides it. I should still confirm that neither StatelessSessionEjbHome nor anything between it and EjbHome declares its own m_delegator or m_localDelegator. If one does, dropping the cast would change which field gets set.

If those checks hold, I remove the two casts and drop the EjbHome import, which nothing else in the file uses. The instance container class gets the same cleanup of its EjbBean, SessionEjbBean and StatelessSessionEjbBean casts, and it renames the onAfterCreate parameter. Behaviour should stay identical. A test should build the home, then check that the delegator is an AdminClientControllerEJBStatelessHome_DelegatorImpl and that the local delegator is null.